In CircleStrategyConfig, some names do not say what they hold. The field injected from reserve.overtime.minute is called minus, and the parsed domain id list is built in a local called o. Readers have to trace each one back to its property or its use. These should be renamed to match their meaning, with behaviour left exactly as it is. The same kind of cleanup is wanted across the codebase.

Today the field bound by @Value("${reserve.overtime.minute}") is named minus, and its value is copied into Conf.PRE_OCCUPY_MINUTE. That name hides both the unit and the source. Naming it reserveOvertimeMinute mirrors the property key directly. The key is the thing operators see, so I follow it rather than the Conf constant's name. In the domain id parsing, the list named o becomes domainIdList. The split on commas, the trim and Long.parseLong stay as they are. An entry like "1,,2" still throws at startup, and I am not changing that here.

Both names are private: one is a field and the other a local in this class. Renaming them touches only their uses here, which are the add call in the parsing loop and the assignments into Conf. Reflection or any other code that refers to these names by string would be the only risk, and that probably doesn't exist, though a quick search is worth doing. Related renames elsewhere, such as warpMapSpotHolders to wrapMapSpotHolders and shale to shape, follow the same idea. No new test is needed. The existing context-loading tests should still populate Conf.PRE_OCCUPY_MINUTE and Conf.DOMAIN_ID_LIST with the same values.